Two script handlers in CacheEntryHeader refer to settings and widget members by old placeholder names. The member names across the codebase are being brought in line with what each member holds. These handlers need to use the current names so they match the rest of the code.

setBooleanFromStack pops an int and sets the widget's boolean to true only when the value is exactly 1, then refreshes the widget through SlotTable.markVisibleWidget. pushSystemValue pushes a value read from ClientState.settings.setting.getValue. Both point at members whose names are being replaced across the project. The widget field now goes under flagN. The settings value now comes from ClientState.settings.achievements.getModeFor(byte), with the same byte argument 111. Other script handlers are moving from vague names like option, setting and toggleSetting to named groups such as bank, stats, clan and timers. This file has to follow, or it will reference names that probably no longer exist.

The stack arithmetic stays exactly as it is: the pop in one handler, the push one slot below the updated pointer in the other, and the constant arguments. Only the accessed members change. I should check that getModeFor returns an int that fits the int stack, since the old getValue call went straight into it. A test should pin that 1 sets flagN, any other value clears it, and the widget is refreshed either way. It should also check that the pushed value equals what achievements.getModeFor returns.